The inclusion item builders no longer match the item models they construct. Every call that builds an InclusionRoundedItem or an InclusionSSRItemData uses named arguments (icon, iconStroke, iconColorTint, onClickListener, description, subHeading, linkUrl, passengers, hasLinkUrl and so on) that the constructors do not declare, so this file fails to compile and blocks the wider module. The builders must pass the same values they pass today to the parameters the models actually expose, with no change to which value feeds which part of the item.

Right now the builders in this file (defaultItem, clickableItem, secondaryItem, conditionalItem, landedItem, seatInclusionItem, plainItem, classItem and groupPassengerItems) build their models with named arguments that the constructors do not declare. Kotlin rejects an unknown parameter name, so each of these calls is a compile error, not a runtime fault. Code that builds these same items in nearby files is probably broken in the same way and needs a look too.

For InclusionRoundedItem the mapping is direct. The icon goes to drawable, the stroke colour to borderColor, and the tint to textColor. The click handler becomes listener, and backgroundColor keeps its name. Passing an icon tint into a parameter called textColor reads oddly. Still, it is the only remaining colour slot, and I want to keep every value going exactly where it went before, so I will not reinterpret it here. Title and caption are already passed by position, except in seatInclusionItem, which passes them by name. I keep them that way and change only the named arguments.

landedItem needs care. Its two branches pass almost everything by position: the title and caption, then the landed or regular icon, stroke, background and tint. Only the final argument is named. Renaming that final argument to listener is enough for the call to compile. But the positional arguments are only correct if the constructor declares drawable, borderColor, backgroundColor and textColor in that order, matching the order the named calls use. I still need to check that order in the model. If it differs, these calls could compile while quietly swapping colours. In classItem both branches move to listener, and the premium branch still passes null, so it stays non-clickable.

InclusionSSRItemData is less clear-cut. The title stays as it is. Today's subHeading value, the caption, goes to subTitle. Today's description goes to modalSubHeading, which fits, since the description is what the modal sheet shows. The model also has a content field, and there is no obvious source for it other than the caption, so the caption feeds both subTitle and content. The link goes to uri, the icon to ssrImage, and the passenger list from pair.value to guestList. hasLinkUrl becomes enabled, so an item with no link stays non-interactive. I choose renaming the arguments over adding secondary constructors or aliases to the models. The models are evidently the source of truth that other call sites are moving to, and aliases would only keep two vocabularies alive.

The same alignment is happening elsewhere. The aircraft constants, the FlightStatusDisplayDetails fields, CheckInButton and BoardingPassButton, and the baggage code accessors all move to their real names. So this file is one part of getting the module to compile, not an isolated fix.

Tests should pin down that each builder still places every value in the right slot. Building an item should give back the expected drawable, border, background and text colour. The listener should be null where it was null before, as in the premium classItem branch and the non-landed landedItem branch. For SSR grouping, a test should check that the description lands in modalSubHeading and the caption in both subTitle and content. It should also check that guestList holds the grouped passengers and that enabled follows whether a link URL exists. A positional-order test for landedItem would catch any mismatch in constructor order.